The layout resource behind ItemWebsite2Binding is renamed from item_website2 to item_website_2. The binding class still refers to R.layout.item_website2, so it no longer matches its layout. Point the binding's inflate and bind paths at the renamed layout so the website item keeps inflating and binding correctly. Keep the ItemWebsite2Binding class name the same so existing callers don't change.

Today the deprecated inflate overloads in ItemWebsite2Binding pass R.layout.item_website2 to ViewDataBinding.inflateInternal. The one with a root and attachToRoot passes it along with those, and the one without a root passes null and false. The deprecated bind(view, component) passes the same id to bind. The comments in those methods also name item_website2. Once the layout is renamed to item_website_2, that constant goes away and the class stops compiling. Even if it compiled, the layout check in bind would reject views inflated from the renamed file.

The fix is to swap the resource id in all three places and the comment text in the two that have one. Nothing else in the class changes. I'm not renaming the class to ItemWebsite_2Binding, because callers refer to ItemWebsite2Binding and the name is meant to stay stable. I still need to look at how the generated data-binding mapper derives binding class names from layout names, so that it agrees. The mapper entries, any DataBindingUtil or mapper lookup by layout id, and any adapter that references R.layout.item_website2 directly probably need the same rename. I should grep for every leftover use of the old name.

A useful check is to inflate the website item through the two-argument inflate. Then confirm that bind(view, null) on the result returns an ItemWebsite2Binding and does not fail the layout check.